When the city model closes or finds an alert, the alert marker and demand tracker state fall out of step. The tile highlight is not cleared or set when it should be, so alerts (including tutorial ones) can show stale or missing markers. Alert handling should follow the tracker's live state.

In `onClose`, `CityModel` checks `DemandTracker.getInstance().pending == 9` before resetting `manager.alertTile` to -1,-1. Later it writes `pending = 10` in two places: when `firstAlert` is non-null, after storing its x and y in `alertTile`, and when `candidate` is non-null. My reading is that `pending` is a queued value, and the rest of the game acts on `current`. If so, the check tests a value that does not reflect the state in force, and the writes to 10 are probably not seen until something promotes them, if anything ever does. That would explain why the marker lags or sticks. I still need to confirm how the tracker uses the two fields.

The fix is to read and write `current` at all three sites. They have to change together. If only the check changes, the state 10 written here would not match the state 9 being tested. I am not adding a sync step between `pending` and `current`, because that would affect every other user of the tracker. A test should cover two cases. With `current` at 9, `onClose` should clear both `alertTile` entries. When an alert or candidate is found, `current` should become 10 and `alertTile` should hold the alert's coordinates.